Rendering methods in the game name their Graphics parameter "canvas". The project also has Canvas classes such as GameCanvas and SmsCanvas, so the name makes draw code confusing to read. Construction.draw should follow the usual convention for a Graphics argument, matching the other drawing helpers being tidied up. Rendering behaviour, including the health bar and frame selection, must stay exactly the same.

Construction.draw takes a Graphics named canvas. It picks frames[1] for state 2, frames[2] for state 4 and frames[0] otherwise, or always frames[0] when multiFrame is false. When state is not 4 and flashing is set, it draws a red filled bar whose width is hp * width / maxHp, then an outline drawn with setColor(0xff). The problem is only naming. In a codebase with real Canvas subclasses, a Graphics called canvas suggests the wrong type. SnowScreen and SpriteAnimation have the same habit, so I'm renaming those parameters to g as well.

This is a pure local rename inside one method. The signature's type and order don't change, so callers are unaffected. Java parameter names aren't part of the call contract. I'll leave the draw logic, the divide by maxHp (which must stay nonzero) and the comments as they are. The compiler is the check here: every former canvas reference must become g, and none can be left dangling. Existing behaviour doesn't need a new test, but a render test that asserts the bar width for a known hp/maxHp/width would still pass unchanged.